ReviewOrderItem's hand-written Parcelable creators restore their nested models (TestInfoItem, OtherParamsData, UploadDocumentData, LabItem, SlotParcel) by reaching into each model's CREATOR member by name. DebitCreditCard does the same for CardsItem. That ties these readers to how each nested model defines its creator. When a model's creator is not a member Kotlin source can reference, this code stops compiling. Review-order and card data should still restore the same way however the nested models implement Parcelable. The bytes on the wire must not change, so existing parcels stay readable.

Each ReviewOrderItem subtype has its own Parcelable.Creator. It reads an int presence flag, or a size for the TestInfoItem list, and then hands the parcel to the nested type's creator through a direct reference such as LabItem.CREATOR or SlotParcel.CREATOR. That reference compiles only while the nested class exposes CREATOR as something Kotlin can name, such as a companion val. If a model moves to a generated implementation, for example @Parcelize, that member probably no longer resolves from Kotlin source, and every call site breaks. The same applies to CardsItem.CREATOR inside DebitCreditCard's creator.

I will look up the creator through kotlinx.parcelize's parcelableCreator<T>() at each of those sites. It finds the creator whether it was written by hand or generated, so it does not matter how each model is implemented. The other approach the code suggests, switching to Parcel.readParcelable, would change the format, because writeParcelable adds a class name that the matching writeToParcel does not write today. It would also need a class loader. parcelableCreator only replaces where the creator comes from. The read order, the 0-means-null flag and the size-prefixed list loop all stay exactly as they are. The comments about each item mirroring its writeToParcel still hold.

Edge cases: the null branches (readInt() == 0) must still produce the empty constructor or null slot without consuming more data. A TestInfoItem list of size zero must still produce an empty ArrayList. The parcelize plugin or runtime probably has to be available in each module that calls parcelableCreator. I should confirm that in the build files and check whether any other hand-written creators in the project still reference a nested CREATOR directly. DebitCreditCard gets the same treatment in this pass.

Tests should round-trip every ReviewOrderItem subtype and DebitCreditCard through a Parcel, both with a null nested value and with a populated one, and with a TestInfoItem list of several entries. They should assert equality after reading and that the parcel's data position ends where writing ended. That confirms the format is unchanged.